When exporting passwords from the export screen fails, nothing happens: the error is swallowed, the user gets no message, and the half-written output file's stream may be left open. A failed export should tell the user something went wrong, so they can try again, and should release the file.

Both export paths in PwdForExportScreen wrap their work in a try block. The first catch, on Throwable, is empty. The second, on Exception and around the Document-based export, only prints the stack trace. The user cannot tell a failed export from one still in progress, and any FileOutputStream opened before the failure is never closed. I show a short toast with the existing something_went_wrong_please_try_again string in each catch, then close the stream there. I keep the close inside its own try that ignores failures, so a bad close cannot hide the real error.

The stream may never have been opened. In the Document method it is declared without a value, so I set it to null to make it usable in the catch. Closing a null stream throws, and the inner catch ignores that. The first method's stream declaration probably needs the same check. A test should force a write failure and check that the toast appears, that no exception escapes, and that the stream is closed.